The plotting code is full of bare integer literals whose meaning you cannot tell by reading them. Examples are source numbers in LuxRate comparisons (1 and 2), symbol types passed to SymbolPlacement (6), corner codes for Notation (1, 2), and text alignment and tick-side arguments in PlotPanel. Readers must keep a mental table to tell a laser entry from a monochromator entry, or a box symbol from a circle. Please replace these magic numbers with named constants across the plot classes, with no change to what gets drawn. The code then reads clearly, and a later change to one encoding has one place to look.

In the sensitivity plot, the code picks the laser reference rate by scanning luxRateList and refLuxRateList for the first entry with source==1 and filter==1. It treats source==2 as the optical, wavelength-scanned measurement in three places: the glass loop, the reference-matching loop, and the wavelength set built from refLuxRateList. The comments explain the numbers ("Source 1 with filter 1 is the laser entry", "Only optical (source 2)"), and that is the smell. Only a comment says what the number means. The 400 nm point and the scaled points use symbol type 6. The date and temperature notations pass corner 1.

None of this is a bug. It is a readability and maintenance problem that runs across the plot classes. LuxRatePlot has an array {0, 6, 5, 7, 9, 4, 0} indexed by filter. MultimonDisplayPlot passes 2 as the title position and 1 as the notation corner. PlotPanel calls drawString with alignment pairs like (2, 3) and (3, 2), and drawLinearScale with 0 or 1 for tick side. So the fix should be one sweep with one naming scheme, not a change in one file alone.

For the source codes, I use constants on MultimonReader.LuxRate, LASER and MONOCHROMATOR. The meaning of a source value belongs to the reader that parses it, not to each plot. The plot files compare against those constants, and the comments can drop their "source 1/2" wording and say "laser entry" and "monochromator wavelengths". I still need to confirm that LASER is 1 and MONOCHROMATOR is 2 where they are defined, or the filtering changes without any sign.

For symbols and text alignment, I could define my own constants in PlotPanel. But the integers are already FreeHEP VectorGraphics codes, since the panel draws through VectorGraphics. Using VectorGraphics.SYMBOL_BOX, TEXT_CENTER, TEXT_TOP and the rest names them at their real source and avoids a parallel table that could drift. That means SensitivityPlot needs an import of org.freehep.graphics2d.VectorGraphics. I have to confirm that SYMBOL_BOX really is 6 in the FreeHEP version we link against. Corner codes, title positions and tick sides are PlotPanel's own ideas. Those go as NORTHEAST_CORNER, NORTHWEST_CORNER, LEFT_POSITION, RIGHT_TICKS and LEFT_TICKS on PlotPanel. SensitivityPlot reaches NORTHEAST_CORNER unqualified through OpticalSensitivityPlotPanel, which probably extends PlotPanel. The NORTHEAST_CORNER value must equal the old 1 and NORTHWEST_CORNER the old 2.

The filter==1 tests stay numeric. Filter is an index into hardware settings, not an encoded category, and LuxRatePlot indexes its symbol array by it directly. Naming it would add nothing. The notation offsets 0d and 1.2d also stay literal, because they are line spacing, not codes. In the reference-matching condition the longer constant name forces a rewrap. The logic stays the same: skip unless source, filter and wavelength all match. Unmatched measurements keep efficiency 0 and are skipped when drawn.

The tests should pin down that rendering is identical. Each new constant should equal the literal it replaces, and comparing output for a sample moni data set before and after should show the same points, symbols and notation placement. A small check that LuxRate.LASER and MONOCHROMATOR keep their values guards the selection logic in the sensitivity calculation.